The toolkit test class has several assertions that do not match how the toolkit behaves, and one test is unstable.

The vertical box layout check expects the wrong offset for its second child. The focus test assumes the main menu already has its first row focused, which depends on startup order. The font check measures a substring through a call whose arguments do not fit what it needs.

The assertions should state the real layout positions and set up the focus the test needs. When the step that waits for the dialog fails, there should be enough information to see why.

In `layoutsPlaceTheirChildren` the Y-axis `BoxLayout` stacks three boxes of heights 10, 20 and 5. The preferred height is 35, and the test already asserts that. So `b` sits at 10 and `c` at 30. The current assertion gives `b` the value 30, which is really `c`'s offset. I'll assert both positions so each child's placement is pinned.

`keysMoveFocusAndSoftKeysRunCommands` reads the main form's focused label right after `getMainForm()`. It expects "Flight", but nothing guarantees that anything is focused yet. I'll `show()` the menu and request focus on content component 0 through `onEdt`, so focus changes happen on the event thread, as the key events do. After that, the -4/-2 keys should land on "Status" every time. I'm dropping the initial "Flight" check, because the test now sets that state itself.

Later in the same test comes the wait after key -7 for a `Dialog2` to be the underlying screen. Before that wait I'll add a temporary diagnostic:
- a fixed pause, using `waitFor` with a condition that never holds;
- a print of the underlying screen, the top displayable and `heard`;
- stack traces of any thread running code in the `unnamed.` package.

This is only to find out what blocks the dialog. It should be removed once the cause is understood.

The font check measures "ab" inside "xaby" with `measureString("xaby", 1, 3)`. That reads like start and end indices, but the method probably expects offset and length. I'll use `measureChars` on the char array with offset 1 and length 2, which names exactly "ab". Its width should equal `measureText("ab")`.